Redundant casts clutter the screen-sizing code in the freeway map fragment and the related CCTV adapter and traffic API. The IDE and lint flag them as noise. They should be cleaned up so the arithmetic reads plainly, with every computed size and travel time staying exactly the same.

In the fragment, the button height is computed as (int) of metrics.widthPixels/8. That is already integer division, so the cast does nothing. The pager bar height casts heightPixels to double before dividing by 9.7, but the double literal already promotes the int operand. Dropping both casts keeps the results the comments give, 135 for a 1080 px width and 197 for a 1920 px height. The outer (int) stays on the 9.7 division and on widthPixels/3.5, because those produce doubles. A test should pin those sizes so any drift from a slip in the arithmetic shows up.

The same cleanup belongs in the CCTV adapter's ViewSizer calls and its RoadSegment casts. Those casts are probably redundant because the lists are typed generically, but I still need to check that. In the traffic API, dropping (double) on (nExt - km) is only safe if nExt, km or the divisor (se or nw) is already a double. Otherwise, integer subtraction followed by division by se or nw could change the result. I need to check those declarations before touching that code.